In the playlist sync task, the two warnings about a failed playlist thumbnail save end on a terminal call named `w`. Its meaning cannot be told from its name. Nearby logging code in other files is being moved onto the readable logger API. These warnings should read the same way, so the sync path is easy to follow and uses the same logger calls as the rest of the offline code.

In the sync loop, `thumbnailStore.saveThumbnail(updatedPlaylist)` sits inside a try block with two catch branches, one for IOException and one for ExecutionException. Each branch builds the same warning: `PlaylistsStore.log.atWarning().withCause(e).withInjectedLogSite(...)`. Each then finishes with `.w("[Offline] Failed saving playlist thumbnail for %s", updatedPlaylist.playlistId)`. The chain already uses readable names up to the last call, and `w` breaks that. Other classes are being moved the same way: `logWithArg`/`logWithArgs` become `log` in OrchestrationWorker, `j`/`k`/`t` become `withCause`/`withInjectedLogSite`/`log` elsewhere, and the save task has this same pair of catches. So the fix here is to end on `log` with the same format string and argument.

I keep the two catch branches separate rather than merging them into a multi-catch. The aim is to rename the call, not to reshape the control flow. The log site details (class path, `batchSyncPlaylistsInBackground`, line 1292) and the message stay exactly as they are. I still need to check that `log(String, Object)` exists on whatever type `withInjectedLogSite` returns here, so the call compiles without a cast. A test should pin down that a failing thumbnail save still logs one warning carrying the cause and the playlist id, and that the sync then carries on.